The change-password screen builds a fresh Volley request queue every time a password change is submitted. Each of these queues starts its own threads and cache, and they pile up over repeated use. The screen should send its request through the single queue the app already shares across screens, as sign-in will.

Right now, after the passwords-match check in Changepassword, I call Volley.newRequestQueue(this). That builds a new queue on every submit and ties it to the Activity context. Each queue starts its own worker threads and cache, and nothing here stops it, so repeated submissions leak. Holding the Activity as context can also keep the screen alive longer than it should be. Signin has the same pattern, so I'm moving both to AppController.getInstance().getRequestQueue(), the app-level shared queue.

Going through the singleton is better than keeping a queue in a field per Activity. A field queue would still be tied to that screen's lifetime, and every screen would need its own teardown code. Once the call is gone I can drop the Volley import. The StringRequest, its listeners and its parameters stay unchanged. I should check that AppController is registered as the Application class, because if it isn't, getInstance() returns null. A test should confirm the password POST still goes through and its response reaches the listener, and that repeated submissions leave no extra queues behind.